The dark-mode test in ConfiguracoesTest only checks the screens it already covers. It never checks that the new-inspection screen, ActivityNovaVistoria, also gets the dark grey background when dark mode is on. A dark-theme regression on that screen would go unnoticed, so the test should cover it too.

Today the dark-mode test turns dark mode on and builds an activity. It reads the greyDark colour with ContextCompat and asserts that the root view R.id.main has that background as a ColorDrawable, and that radioModoEscuroAtivo is checked. The new-inspection screen is not built in this test. It only became practical to drive under Robolectric now that a spinner shadow stops its patio listener from recursing, and Retrofit callbacks are posted to the main looper. So I am extending this test instead of writing a separate theme test in the new NovaVistoriaTest. The setting the test has just turned on stays in place, so the check fits here.

ActivityNovaVistoria needs a "tipoVistoria" extra. It probably expects a matching modalidade in the database, so I first seed modalidade 1 named "Vistoria" with Dados.modalidade, then pass 1 in the intent. The assertion reuses the same cinzaEscuro value and the same ColorDrawable cast on R.id.main. That pins down that this screen's root also takes the dark background. It also needs the import of ActivityNovaVistoria.